Every view binding class, WeekSwitchBinding among them, casts the result of each ViewBindings.findChildViewById lookup to the field's type by hand. Since the lookup already returns the type the caller asks for, these casts are redundant noise that linters flag. The binding classes should assign the lookups directly, with the missing-view error and the order of checks left exactly as they are.

In WeekSwitchBinding's bind method, each view is found with ViewBindings.findChildViewById(rootView, id) and then cast to its declared type: FrameLayout for calendar_switch_week_buttons, LinearLayout for the two week buttons, and TextView for their texts. The lookup probably is a generic method whose return type is inferred from the assignment target, which is what makes each explicit cast redundant. I'll drop the casts and keep the local declarations with their types, so the target type still drives inference. The id-before-lookup assignment, the null checks and the break out of missingId all stay as they are, so the error still names the first missing view.

Nothing about behaviour should change. If a view with the right id has the wrong type, an unchecked generic return still ends in a ClassCastException at the assignment, just as the explicit cast did. A comment in MyAccountBinding describes this as "the cast", so I'll reword it to say "the assignment". The same edit applies across all the other binding classes, such as AccountBinding, EquipmentItemBinding and MyAccountBinding. A test should check that bind still returns a populated binding for a full layout and still reports the first missing id when a view is absent.